The overlay job test does not cover what happens when the user taps beside the logo so that no sticker is selected, and then presses the level (0°) rotation button. That path should do nothing and still let the 720p save finish normally. A test should guard it.

Right now the test picks an image, waits with JobRun.settle(500), and saves straight away through run.save with R.id.videoCutDoTranscode at 720p. It then checks that the record_dir toast appears. The selection state of the sticker view is never touched, so a press on rotate_degree_0 with nothing selected is never tried. Without a test, a null-selection crash or a stray rotation in that handler could go unnoticed.

Before saving, I want to tap near the bottom-right corner of sticker_view, two pixels in from each edge. I do this with JobRun.drag using the same start and end point, so it acts as a tap. That spot is probably clear of the logo, so the tap should deselect everything. Then I press rotate_degree_0. I reuse the save call and the assertions that follow it, so the test pins down that the button does nothing harmful and the save still finishes. Whether the corner really misses the logo at the test's layout size still needs a look.